The coupon apply dialog sets up its COUPON_VAL_SUM aggregate column with a bare numeric calc type. A reader cannot tell what the number means without looking up library internals. The setting should say plainly that the column is an aggregate, and what it computes must not change.

In CpCouponApplyDialog, payDataSetCouponValSum gets a SumAggOperator over COUPON_VAL through an AggDescriptor. It then calls setCalcType(2). The comment says Confirm reads the total from this column, so getting the calc type right matters. Still, the literal 2 carries no meaning to anyone reading it. The same pattern shows up in several frames that are being cleaned up with it: ExtGdnFrame, ExtGrnFrame, ExtDocDelivFrame, ExtRlbFrame and ExtBpbFrame. In ExtBpbFrame a raw data type 10 also becomes Variant.BIGDECIMAL.

I'll import CalcType and use CalcType.AGGREGATE. I prefer that to adding a local constant or a comment, because the library's named value is the one source of truth. This only stays a pure readability change if CalcType.AGGREGATE really is 2, and I'll confirm that against the library before relying on it. No behaviour should change, and no other calls in the column setup need to move. A test should open payDataSet with a couple of coupon rows and check that COUPON_VAL_SUM still holds their sum.